The client model for navigation links has fallen behind the updated proto schema. The schema now puts a new optional string at tag 46 and moves the link's image to tag 47. Our model still reads and writes the image at 46. As a result, the client misreads the image, or rejects the string, in responses built against the new schema, and the image ends up in unknown fields. Please bring the message in line with the schema so that both values decode, encode, compare and print correctly. Navigation menus depend on this data.

Right now `NavigationLink` declares `image` with `@WireField(tag = 46)` using the `Image` adapter. The size calculation, both encoders and the decoder's `when` branch all treat 46 as the image, and nothing handles tag 47. A payload built from the new schema carries a length-delimited string at 46. Decoding those bytes as an `Image` gives garbage or throws. The real image, now at 47, goes through `readUnknownField` and the caller never sees it. Our own encoded messages would also put the image where the server expects a string.

The fix is to regenerate this class to match the schema, not to hand-patch only the decoder. Every place that hard-codes a tag has to agree: the annotation, `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `decode`. If I fixed only `decode`, we would still write the image at 46, and round trips inside the client would quietly break. The other messages moving in step, such as `ProductOption`, `FilterOption` and `BrandReview`, show this is a schema-wide regeneration, so I keep this class in the same generated style.

The new property is named `e` in the schema, and what it means is unclear to me. I keep the name so the model matches the proto. In `decode` the local is named `e_`, probably so it stays clear of other identifiers in that scope. `equals`, `hashCode` and `toString` refer to `this.e`, following the way other generated code qualifies a short or clashing name. `toString` only prints it when it is non-null, like the other optional fields. The reverse writer goes from the highest tag down, so 47 (image) has to be written before 46 (e). The forward writer writes 46 then 47.

One compatibility point matters. The constructor and `copy` gain the new parameter just before `image`. Any caller that passes arguments by position up to `image` would now put an `Image` where a `String?` is expected. That shows up as a compile error, not silent corruption, but I still need to look through usages of `copy` and the constructor and switch them to named arguments. `redact` stays as it is and still only clears `unknownFields`. The client now assumes the new layout, so payloads from a server that still sends the image at 46 would be misread. The schema rollout on both sides needs to happen together, and that is worth checking with whoever owns the backend.

Nothing outside this file needs code changes, beyond the callers I mentioned and the sibling message classes, which are regenerated alongside it. The `hashCode` chain gets one more `* 37` step before the image. That changes cached hash values, which is fine because they are never persisted.

Tests should encode a `NavigationLink` with both `e` and `image` set, then check that the bytes carry field 46 as a string and field 47 as a message. Decoding those bytes should give back an equal object with an empty `unknownFields`. A hand-built payload with only tag 47 should decode to the image. `equals` and `hashCode` should change when only `e` differs. `toString` should contain `e=` exactly when the value is set. `copy(e = ...)` should keep `image` as it was.